The graph listeners and view code call graph-library accessors through cryptic one-letter methods, such as e.c() and e.d() on edges, e.a() and e.b() on events, and view.B() on the view. This makes it hard to see what ParallelEdgesMap and the other listeners actually do. We want every call site to use the library's descriptive accessors instead, for edge endpoints, event type and payload, a node's incident cursor, graph counts and view coordinate conversion. Behaviour must stay exactly the same. The only goal is code that can be read and maintained.

ParallelEdgesMap keys its map by an edge's two endpoints, which it currently gets through e.c() and e.d(). That happens in getReferenceNode, in the public add and remove (which also ask the drawer to redraw that pair), and in the private addEdge and removeEdge. onGraphEvent switches on e.a(). Types 1 and 7 re-insert the edge carried in e.b(), type 5 removes it, and each sets graphEventPostActionNeeded. IncidentEdgesIterator starts its cursor from n.m(). None of these names says what it returns, so a reader cannot check that the first key really is the source or what the cursor walks over.

I will switch each call to its descriptive counterpart: source() and target() for the endpoints, getType() and getData() for the event, and neighbors() for the iterator's cursor. Endpoint order matters because the map is keyed by the ordered pair and getFirstKey depends on it. So source must take the place of c() and target the place of d() everywhere, with nothing swapped. I will leave the numeric event codes as they are. Replacing them with named constants would be a reasonable next step, but it is a separate change, and this one should stay a pure rename. For the iterator, I still need to confirm that the cursor returned by neighbors() has the type and contents the iterator expects, the same as m().

The same renaming is needed in NetworkSelectionManager, the node and edge attribute managers, and InsertionMode, so the whole project reads the same way. Probably a few more places need it too. Tests should pin down that events of types 1 and 7 still add an edge to its pair's list and type 5 still removes it. They should also check that redraw receives the endpoints in source-then-target order, that the incident-edge iteration yields the same edges, and that selection counts and labels are unchanged.